The item filter-header binding exposes its view model through a setter called setVm. Other bindings in the project use setViewModel, so callers have to remember which name applies where. The view-model setter on this binding should be named consistently with the rest, so code that wires view models into bindings is uniform.

Today ItemAssFilterHeaderBindingImpl overrides setVm(AssFilterHeaderItemVM). That override calls updateRegistration(0, Vm), so the view model's property changes are observed through local field index 0. setVariable sends variable id 223 to the same setter. The constructor comment also names setVm as where that field gets registered. The override annotation means the abstract ItemAssFilterHeaderBinding declares setVm too. So renaming only the implementation will not compile: the base declaration has to be renamed with it. Any callers that set this item's view model directly probably need updating as well. Callers that go through setVariable with id 223 are unaffected.

I am renaming only the setter, to setViewModel. The body stays as it is, with the registration at index 0 and the null handling. I also fix the constructor comment so it names the new setter. Several sibling bindings are being aligned the same way, so this one follows suit. A test should check two things. setVariable(223, vm) should still return true and register the view model, so a property change on vm triggers a rebind. Passing null should still drop the listener.